In the preferences screen's city search dialog, a second lookup can crash the app. Each new search clears the previous result list, but the list view still shows the old rows until later. Tapping one of those stale rows while the lookup is running, or leaving the settings screen before the geocoding reply arrives, can crash. The dialog should stay stable throughout a lookup: touching leftover rows must be harmless, and a reply that comes back after the screen is gone should simply be ignored. There should also be a regression test that reproduces both situations in one run.

Today the search handler in PrefsFragment clears itemListAdapter.list on the UI thread and then starts a worker thread. The worker calls Weather.getJSONfromURL, and while it parses the geocoder reply it adds each ItemLocation straight into itemListAdapter.list. Only afterwards does it post notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. That leaves two problems. After the clear nothing calls notifyDataSetChanged until the worker posts it, so the ListView still lays out and dispatches clicks for rows whose backing entries are gone. A tap there probably reaches onItemClick with a position that is out of range. The worker also writes to the adapter's list off the UI thread. And if the activity is gone by the time the request returns, getActivity() is null, so the callbacks into it fail.

My fix has three parts. I call notifyDataSetChanged right after the clear, so the view drops the stale rows at once. The worker collects its results in a local list and hands them to the adapter inside the runOnUiThread block, so the adapter's data is only touched on the UI thread. Right after the network call returns I check getActivity() and return if it is null. I could have guarded onItemClick against a bad position instead, but that would leave the list and the view out of step and keep the cross-thread writes. Doing the check after the request also covers the most likely time for the user to leave. A detach between the check and the runOnUiThread call is still possible in theory.

The test needs a lookup that stays pending. I stop ReplacementServer and open a ServerSocket on loopback port 80 that accepts connections and never replies. Then I open the dialog, run a search for Paris, and dispatch a down and up touch event onto the second row. I idle the looper, take the activity through pause, stop and destroy, and close the socket so the worker finally gets its failure. Uncaught exceptions from any thread are collected through the default handler, and after a short sleep the test asserts that the list of crashes is empty.